This WeChat entry activity no longer fits the rest of the app after the project-wide renames. The logging, string and toast helpers have new names, and the push-intent builder has moved into the launch package. The application's data accessor and init counter are now reached through different names. Other classes, including the sibling entry activity, are already being brought in line. This one has to match so the module builds again. WeChat open requests, login codes and share results must behave exactly as they do today.

Today the activity logs through AppLog, checks transaction ids with StringUtil.isNotEmpty, and shows share toasts with ToastUtil.show. It builds the launch intent with PushIntents from the view.activity.push package. openApp decides whether the app is ready by reading ZhiyueApplication's atomicCount and queueing the request when it is below 1. onResp reaches the share and user managers through getDataManager(). Each of these names is being changed elsewhere in the project, so this class stops compiling even though nothing in its own logic has changed.

The cause is only a naming pass across shared code. The sibling WXEntryActivity moves to Logger, StringUtils, ToastUtils and the launch-package PushIntents, and swaps its appInitCount check for resetCounter. I do the same here. I read the init gate from resetCounter, keep the "< 1 means not initialized" comparison, and reach the managers through getModel() instead of getDataManager(). The splash base and the job list screen are going through the same renames, so this is one piece of a wider sweep.

I rename call sites rather than adding thin aliases under the old names. Keeping AppLog or StringUtil around as wrappers would leave two names for one helper and undercut the sweep. The other activities show the intent is a clean switch. I keep the log message strings as they are, including the one that still says "atomicCount < 1". Changing log text is not needed to build, and leaving it alone keeps existing log searches working. The comment above the check also still uses the old field name. That is cosmetic and can be tidied separately.

A few points need a look before I call this purely mechanical. getModel() has to return something that still offers getShareSNSManager() and getUserManager().setWeiXinToken(). PushIntents in its new package must keep a create method that accepts type 16 and may return null, because openApp depends on both. resetCounter must have the same meaning as the old counter here: below 1 until the first init finishes. If it counts something else, requests would be queued forever or opened too early. Logger needs d, i and e overloads matching the current calls, including e with a Throwable. StringUtils.isNotEmpty must treat null the same way, since transaction is often null on the auth path.

Nothing else in the flow should move. onReq still acts only on show-message requests and casts to WXAppExtendObject. Mini-program responses still return before finish(). The success, send-failed and cancel branches still show the same three toast texts and update share state only for transactions the manager already tracks. Other error codes still fall through without toasts. The WeChat token is still set from the auth response code, even when that code is null.

For tests, the first check is that the module compiles against the renamed helpers. On behavior, a test should fix that openApp queues the request while resetCounter is below 1 and starts the PushIntents intent otherwise. It should also check that a successful share shows "分享成功", a failed one "分享失败", and a cancelled one "您取消了分享". A cancel on a tracked transaction should set both the share result and the share state to ERR_USER_CANCEL.